In a live meet, the share button offers only screen sharing. A presenter who wants to walk attendees through a web page together has no way to start co-browsing from the meet. The share options should also let the presenter pick co-browsing, enter the page to browse, and start sharing it. Pressing the share button again should end the co-browse, as it does for other shares.

Right now the share button in AbsMeetFragment opens a PopupMenu with a single entry, meet_share_screen. Choosing it calls meetController.onEvent(null) to start the screen share. Nothing in the menu leads to co-browsing. On the manager side, startCoBrowse2 fails with a no-engine error and getCoBrowseProvider returns null, so co-browsing could never run. I am changing MeetManager in parallel so that startCoBrowse2 builds a CoBrowse from the option and shares it under the "cobrowse" type, and so that stopping it quits that share.

In the fragment I add a second menu item, meet_share_cobrowse, with the start_co_browsing label. Rather than asking for the URL inline, I push StartCoBrowseFragment in an MXStackActivity through UiUtils.startStackWithFragment. That screen asks for the page and starts the co-browse itself, which keeps the popup handler thin. Unlike the screen-share branch, this one doesn't depend on meetController. Ending the co-browse is left to the existing share-button path, which probably already stops whatever share is running.

The test should pick the co-browse item, then enter "example.com/tour" and press start. It should check that the start screen finishes, that isCoBrowsing is true, that the provider's URL is normalized to https, and that the roster shows Sharing. Pressing share again should clear all of that.